When a player dies during a round, they respawn at the world spawn instead of at the spectator spawn. Once the round has ended, they respawn there instead of in the lobby. Spectators should respawn where the death handling means to send them.

The death handler adds the dead player to Main.spec and decides where they should go, but a dead player cannot be teleported. The actual respawn is left to the server, which puts them at the world spawn. Teleporting again afterwards, for example from a delayed task, would be racy and would visibly flash the player at the world spawn first. Instead I handle PlayerRespawnEvent and set the respawn location directly. For a player in Main.spec it is getSPEC() while the Gamestate is INGAME and getLobby() in every other state. This covers the case where the killing blow ended the round and CountdownHandler.endCount() already ran.

Players not in spec are left alone, so the server still decides where they respawn. Separately, the quit logic should only end the round when the game is INGAME. I still need to check that getSPEC() and getLobby() return usable locations. A test should kill a player mid-round and after the final kill, then assert where each one respawns.